Several test classes each keep their own helper for reading the rows of a pull-to-refresh list. The copies differ: some cast blindly to HeaderViewListAdapter and some check first. The tests should share one consistent way to get a list's rows without its header and footer.

Right now GroupChatTest has a private static rows(View) helper. It casts the view to PullToRefreshListView, takes the refreshable view's adapter, and unwraps it only if it is a HeaderViewListAdapter. TopicTest, MineTest and PaymentTest each carry their own variant. MineTest's version casts straight to HeaderViewListAdapter, so it would throw on a list that has no header. Other tests such as AccountRulesTest, HomeTabTest and ChatTest inline the same cast chain. Since they all extend ServerTestCase, the natural home for this is a protected static helper in ServerTestCase. It should have one overload taking the list view and one taking an Activity that looks up R.id.ptrListView. That beats keeping a private copy per class.

For GroupChatTest this means I delete its private rows and let its call sites resolve to the inherited one. The signature and behaviour are the same, so those call sites are unaffected. The HeaderViewListAdapter and PullToRefreshListView imports then become unused and can go. ListAdapter, ListView and View are still imported, probably because other code in the class uses them. No test should change behaviour. The existing assertions on row counts and items are what pin this down.